The message model class mixes two naming styles. Its real logic sits in single-letter methods and fields, and a second set of readable methods only forwards to them. Callers in the controller, the conversation screen and the tests mostly use the short names, so code like `message.p() == MessageState.ERROR` has to be looked up to be understood. I want one readable set of accessors and operations on the message class, with every caller using it. Behaviour must stay exactly as it is: display text, the diff bundle, the resolved-by-other check and `toString` output.

Today the class stores its type and state in fields named `i` and `j`. The behaviour lives in `n(agentName)`, `o()`, `p()`, `q()`, `r(user1)`, `s(...)`, `t(...)` and `u(newMsg)`. Alongside them, `getMessageState`, `setMessageState`, `getMessageType`, `getDisplayText` and `diff` exist only to forward to `p`, `s`, `q`, `o` and `u`. Every operation therefore has two entry points, and the one that does the work has the name that says nothing. The controller's retry, timeout and read-receipt loops, the activity's view-type and row binding, and the test helpers all call `p()` and `q()`, so anyone reading them has to map letters back to meanings.

I could leave the short methods in place and just move callers onto the wrappers. That still leaves the class with twice the surface it needs, and nothing stops new code from reaching for `p()` again. Instead I'll put the real logic under the readable names and delete the forwarding layer. The fields become `messageType` and `messageState`. The bodies of `o` and `u` move into `getDisplayText()` and `diff`. `s` and `t` become `setMessageState` and `setMessageType`, and `p` and `q` collapse into the getters.

Two of the short methods have no readable twin. For `n(agentName)`, `getDisplayText(String)` fits as an overload: its doc comment already describes the no-argument form as the same thing minus the agent name, and I'll update that comment to point at the overload instead of a letter. For `r(user1)`, a name like `isResolvedByOther` describes what the doc says it checks: a resolved system message whose originator differs from user1. Its body should call `getMessageType()` rather than `q()`.

This must be a pure rename with no change in behaviour. `diff` still compares state by reference and copies it without consulting validChange. It still stores only the ordinal under "EXTRA_MESSAGE_STATE", which keeps the existing caveat about reordering the enum. It still always overwrites type, timestamp and conversation id. The overload has to keep its current behaviour for structured content: the agent-name form returns an empty string, and the plain form returns the localized new-message string. In `toString` only the interpolated field references change. The literal labels "MessageType" and "MessageState" stay, so the output text is identical. The TextUtils.equals null-on-null behaviour in the resolved check is untouched.

Every caller needs updating. In the controller, that covers the loop that republishes failed consumer messages, `notifyMessageTimeout`, `failPendingMessages`, the resend loop that passes `getMessageType()` to `resendMessage`, and the unread collection for agent messages. In the activity, it covers `getItemViewType` and the consumer row text that reads the state. The test's `delivered` helper and its assertions on `getMessages().get(n)` need the same treatment. Callers of `n`, `r` and `u` elsewhere in the project still need a look, since they have to move to the new names too. I also need to check for anything that touches these fields or methods by name through reflection or serialization.

For tests, the existing controller tests already cover state transitions (RECEIVED, READ, ERROR, PENDING to ERROR) and SYSTEM_RESOLVED detection through the new getters, so they should pass unchanged in meaning. I'd add focused checks on the model class. `diff` should return a bundle containing the state ordinal only when the state differs, and should overwrite type, timestamp and conversation id either way. The agent-name form should return the title followed by ". " and the agent name for AGENT_FORM, the plain form just the title, and both should return the raw text when the JSON can't be parsed. The resolved check should return false when originator and user1 are both null.